Submitting an annotation depends on an unclear JSON parser call and on image-annotation accessors that no longer fit the rest of the project. It should use the standard Gson API and the current accessors. Editing must still return the updated page number, and image uploads must still send the same form parts.

For each entry in `activity.imageAnnotations`, this task writes a multipart form part built from three values: an int id, a name and a file path. It reads them from `AnnotationState` through `getId`, `getName` and `getPath`. After a successful edit (`activity.mode == 1`), it parses the response with `new com.google.b.j().a(result, AnnotationBean.class)` and puts `getPage_no()` into the result intent as "num". A new annotation still returns RESULT_OK with no data. The sibling tasks are moving to `com.google.gson.Gson().fromJson`, so I use the same call here rather than keeping the unclear class name.

The `AnnotationState` accessors are probably now `getNumber`, `getRemark` and `getText`. I still need to confirm in that class that they return the same values as before: the int id, the file name and the local path. If they do not, the uploaded form fields would be wrong.

A parse failure would now surface as Gson's `JsonParseException`. I should check how this method handles it.

A test should pin down two things. In edit mode, "num" must equal the response's `page_no`. Each image part must carry the expected name and path.